The "want reward" gift dialog's send button does nothing useful: tapping it only closes the dialog, and no gift is ever sent. Also, any error from the shared gift view model quietly closes the dialog without telling the user why. Tapping send should send the gift described in the dialog's arguments, using the recipient's IM account and the scene it was opened from. A missing IM account should show a message instead of sending. A successful send should confirm and close the dialog, and a failure should show its message and leave the dialog open so the user can retry.

Today `initWidgets` wires `textSend` to `dismissAllowingStateLoss()` and nothing else. `setupData` observes `viewModel.events` and calls `dismiss()` on `GiftViewModel.UiEvent.Error`, ignoring every other event. The dialog already reads the gift message, `sourceType` (falling back to 1) and `yunxinAccid` from its arguments. None of those values is used to send anything, so the feature is simply unfinished.

I'm moving both callbacks into one handler class, `GiftWantRewardAction`, built with the dialog and an int mode. Mode 1 handles the click and mode 0 handles events, the same shape the chat phrase and gift panel dialogs are taking. Because the handler lives outside the dialog, `binding`, `viewModel`, `giftMessage`, `sourceType` and `yunxinAccid` have to lose `private`. The handler then reads them through the generated getters (`getGiftMessage()`, `getYunxinAccid()`, `getViewModel()`, `getSourceType()`) and calls `sendGiftRequest` directly on the view model. It also uses the readable `ToastUtils.showShort` and `ObjectUtils.isEmpty` names.

On click, nothing happens while the gift message is null. An empty accid toasts "用户IM账号异常，暂时无法打赏" and sends no request. Otherwise the handler sends gift_id, `false`, the accid, the source type and gift_num, with a null gift_num replaced by an empty string. On events, `SendGiftSuccess` toasts "赠送成功" and calls `dismissAllowingStateLoss()`. `Error` toasts its message and keeps the dialog open, and other events are ignored. The view model is activity-scoped, so errors from other gift steps in the host activity now surface as toasts here instead of closing the dialog. The KDoc on `viewModel` still says such errors close the dialog, and it needs rewording. Observation stays tied to the fragment (`this`), as before.

Tests should check each of these paths. A null gift message sends nothing and shows no toast. An empty accid toasts and makes no request. A null gift_num goes out as an empty string. Without the argument, `sourceType` is 1. Success dismisses the dialog. An error keeps it visible and shows the error message.